On the theme settings page, the full-glass choice row cannot show its option labels: the object behind its labels throws for that kind. All four choice rows (theme, full glass, time format, widget style) should show their option labels through one consistent mapping.

Today ThemeSettingsLambda stores a LabelLambda with kinds 10 to 13 as each row's Callback. LabelLambda handles 10 and 12 by building a fresh DisplayMapper and calling invoke, and handles 13 by reading DeviceType's label. Kind 11 falls through to the default, which throws IllegalStateException, so the full-glass row fails. LabelLambda is only a thin relay here, and DisplayMapper already maps by kind. So rather than add another case to the relay, I have the rows build DisplayMapper directly. I drop cases 10, 12 and 13 from LabelLambda and make its default message say the kind is in no file.

For this, DisplayMapper has to implement Callback. accept forwards to invoke. create(Continuation) throws UnsupportedOperationException, because the rows probably never call it, though that needs a check. I still need to confirm that DisplayMapper's kind 11 yields the full-glass labels and that its kind 13 matches DeviceType's label. A test should map a sample value through each row's mapper and check the label, including that System shows as "Auto" for the theme row.